When a look package's template declares a pattern, the loader records the pattern but does not put the mask and thumbnail images that ship inside the package where the pattern's records expect them. Panels that ask for a pattern's thumbnail or masks can then get paths that point at nothing, so the pattern cannot be shown or applied even though its images are in the package. Loading a package should leave a pattern's mask and thumbnail files in place at the paths its records report, so patterns from local packages work like downloaded ones.

Today TemplateLoader walks the pattern array of a package's template, parses each entry into an idc PatternInfo, and calls toTemplateInto with the assets, source type, attr_category and a scale of 1.0f. The stored records point at local paths, and nothing in that loop copies anything from the package folder. As far as this loop goes, the files a pattern names, such as its thumbnail and each mask src, stay in the package folder. getPatternInfo(...).getThumbnailPath() and getMasks(...) then probably resolve to download-cache locations that were never filled.

The download path already knows how to map a pattern's files: DownloadSource.createPatternMap builds a map from package-relative names to DownloadSource entries, and resolveLocalPath turns one of those into the path keyed by attr_guid. I plan to reuse both. For each entry, if folderPrefix plus the key is a real file, I copy it to the resolved path with REPLACE_EXISTING so a reload overwrites stale copies. I then store the pattern through toTemplateWith, wrapping the same map in a ComponentMapBase so the stored paths and the copied files agree. Building a second path scheme here would only drift from the download one.

Edge cases: when folderPrefix is empty there is no package folder, so I pass an empty map and copy nothing. A file the template names but the package lacks is skipped rather than failing the whole load. Whether resolveLocalPath's target directory already exists still needs a look; if it does not, the copy will throw.

The test should extend the existing template case with a pattern that has a thumbnail attribute and a pattern_mask with a mask src, and should put small mask.png and thumb.png files in the package. After loadTemplates, it should assert that the file at the thumbnail path reported by getPatternInfo exists, and that the file at the src of the first entry from getMasks exists. That pins down that the stored paths and the copy targets match. The palette assertions stay as they are.